Copying a bundled database out of the app's assets can leave the asset input stream and the local file output stream open if reading or writing fails partway. Both streams should always be closed, whether or not the copy succeeds, so file handles do not leak.

Right now the copier opens an InputStream from the AssetManager and a FileOutputStream on the local file, loops over an 8192-byte buffer, then calls in.close() and out.close() only after the loop finishes. If open succeeds for the input but the FileOutputStream constructor throws, or if read or write throws mid-copy, execution jumps past both close calls and the streams stay open until garbage collection. The surrounding code appears to catch the failure and move on, so the leak is silent.

I'll move both streams into a single try-with-resources block. It closes them in reverse order even when the body or the second resource's constructor throws, which a hand-written finally with null checks would only approximate more verbosely. The copy loop itself and the true return on success stay as they are, and the exceptions still propagate to the existing handler. A test should force a write or read failure and check that both streams end up closed.